The sign-up intro screen starts a recurring timer that auto-advances the slides, but that timer never stops. It keeps firing after the user leaves the screen and can post updates against a destroyed view. Slide cycling should stop when the screen's view goes away and never run twice at once.

Right now SignUp_Intro sets up its view by creating an anonymous Timer and scheduling a TimerTask whose run posts `update` to `handler`. Nothing holds on to that Timer, so nothing can cancel it. Once the fragment's view is destroyed, the task keeps running and posting `update`, which probably touches the pager. That risks a crash or a leak of the fragment. If the setup code runs again for a new view, a second timer piles on top of the first.

I'll keep the Timer in a nullable field. Before scheduling I'll cancel any existing one and make a fresh instance, since a cancelled Timer can't be reused. In onDestroyView I'll cancel it and set the field to null before calling super, which ties the timer to the view's lifecycle instead of the fragment's. I still need to check whether `update` can run once more from a post already queued on `handler`. Clearing the handler's callbacks may also be worth it. A test should confirm the timer stops firing after the view is destroyed and that recreating the view leaves only one active timer.